View lookups across the app's fragments, dialogs and view holders are cluttered with explicit casts, like `(TextView) ViewFinder.findView(...)` and `(LinearLayout) view.findViewById(...)`. These casts are noise, hide the actual view type at the field declaration, and trigger redundant-cast warnings. The team pie chart fragment's `initView`, which binds the chart, the employment-type count labels, the data layout and the unit label, is one example. The wanted outcome is view binding that reads cleanly without casts, behaves exactly as before, and is applied the same way across the codebase.

Right now `initView` in the team pie chart fragment binds each field with a cast. The `PieChart`, the counter `TextView`s for contract, labor, crowdsourcing, outsource, temp, advisor, intern, rehire and part-time staff, the `LinearLayout` `dataLayout` and the `unitTextView` all go through `ViewFinder.findView(v, id)` plus a cast to the field's type. After binding, it sets the chart's no-data text to "暂无数据". The casts add nothing the field declarations don't already say. I'm dropping them here and in the sibling fragments and the `EmpInfoDialogFragment` view holder that use the same pattern.

Dropping a cast only compiles if the lookup returns a type that is inferred from the assignment target. Platform `findViewById` is generic on recent compile SDKs, which is why `ManagerTeamMemberFragment` can drop its casts directly. Removing casts from `ViewFinder.findView` calls assumes `ViewFinder.findView` is generic in the same way, with a signature like `<T extends View> T findView(View, int)`. Whether it already is still needs a look. If it returns plain `View`, it has to become generic, and so does the view holder's `$` helper. Call sites that only chain a method, such as `ViewFinder.findView(rootView, R.id.ll_search_entrance).setOnClickListener(this)`, infer `View` and keep working.

This changes no runtime behavior. An unchecked generic return still casts at the assignment, so a wrong layout type fails with `ClassCastException` just as an explicit cast would. I'm deliberately not switching to view binding or another binding library. That would touch layouts and lifecycles, which is far beyond removing noise. There's no new behavior to test. What matters is that the project compiles and that the team chart screen still shows its counts and the no-data text as before.